The landscape fullscreen native ad activity leaves things behind when it closes. If the ad is not ready, or the user taps close, the activity finishes, but the static reference to it stays set until hideAd runs. Later code can then treat a finishing activity as the live fullscreen ad. The close-button countdown also keeps running after the activity is destroyed. Closing should fully release the activity and stop the countdown. The portrait activity should behave the same way.

Today NativeFullActivityLandscape sets its companion `instance` while it renders. Only an external hide clears it. Two paths finish the activity without clearing it: the early return when no ad is available, which sends DISPLAY_FAILED with reason "not_ready", and the btnClose click handler, which destroys the ad and calls finish(). In both cases `instance` probably still points at a dead activity, and anything that checks it later would act on a finished screen. The countdown is launched on a fresh CoroutineScope(Dispatchers.Main), and nothing holds its handle. After onDestroy it keeps ticking and still touches tvCountdown and the close button.

My fix is to null `instance` right before finish() on both paths, and to keep the countdown's Job in a field that onDestroy cancels. Tying it to lifecycleScope is another option, but keeping the existing explicit scope and cancelling it myself is the smaller change. The destroy cleanup in onDestroy runs in a separate launch, and I leave it alone so HIDDEN_FULLSCREEN is still reported after DISPLAY_FAILED. NativeFullActivity has the same structure and needs the same treatment, including its onCreate comment about what clears the reference. The not-ready path returns before the countdown starts, so countdownJob is null there, and the safe-call cancel covers that.

Tests should pin down two things. After a not-ready show the activity is finishing and the close button reports as enabled. Separately, destroying the fullscreen ad should leave it no longer reported ready, which the NativeManager change that clears the slot should satisfy.